The observer for the mine settings screen hands its success callback to the state parser through a class with an unclear, dollar-sign positional name that says nothing about its job. It should be referenced by a descriptive name so the settings result handling is readable and maintainable.

Today MineSettingsResultObserver casts the incoming value to Result2 and runs Intrinsics checks on the activity and the result. It then calls MvvmExtKt.parseState with the activity, the state, a success callback built from the activity, and nulls for the rest. That callback's class, MineSettingsActivity$createObserver$1$1, only encodes position, so nobody can tell what it handles. Sibling observers have the same problem, and I'm renaming their callbacks the same way. Because the callback probably refreshes a black-count title, I'm naming it BlackCountTitleFunction.

I could inline the logic as a lambda inside the observer instead. I'd rather keep a separate class in the activity package, where it can probably still reach the activity's members, and only give it a meaningful name. The cast, the checks and the argument order must stay exactly as they are.

The class declaration itself has to be renamed in its own file. Any remaining references to the old name still need a search across the project. A test should confirm that a Result2 emission still reaches parseState with a callback bound to the same activity. It should also confirm the project compiles with no lingering references to the old name.